PicturePickerActivity declares its lazy singleton, its static result and cancel callbacks, and its Launcher constructor marker with unclear types (jc.c_2, jc.m_2, jc.i_2, tc.f_2). Nobody can tell what the declarations mean, and Kotlin callers handing in ordinary lambdas do not line up with the declared signatures. The public fields and constructor should be expressed in the standard Kotlin types: a lazy holder, Unit-returning callbacks, and the default constructor marker. Picking, cropping and cancelling must behave exactly as before. The sibling launcher activities are being aligned the same way.

The class keeps a static instanceHolder built by jc.d_2.b(InstanceFactory.INSTANCE). It also keeps two static callbacks. onResult is an sc.l_2 taking a List of Uri, and onCancel is an sc.a_2. Both have a return type named jc.m_2. Launcher.start stores these callbacks and the crop flag. It then casts instanceHolder to jc.i_2 to call getValue() before handing it to UtilsTransActivity.m. The result handler builds the Uri list and calls onResult.h(uris) when a selection comes back. Otherwise it calls onCancel.b(). The declared types say nothing about their role, and the other launchers (MapDrawLauncher, QrScanActivity, IdBankScanTransActivity, CameraImageAdapter) are moving to kotlin.Lazy, kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker at the same time.

I only touch declared types. instanceHolder becomes kotlin.Lazy<PicturePickerActivity>, the callback return type becomes kotlin.Unit, the getValue cast targets kotlin.Lazy, and the Launcher constructor takes DefaultConstructorMarker. I keep jc.d_2.b as the factory and sc.l_2 and sc.a_2 as the function types. Swapping those too would widen the change past what MapDrawLauncher and QrScanActivity do. Calling kotlin.LazyKt directly is tempting, as IdBankScanTransActivity does, but I stay consistent with MapDrawLauncher and QrScanActivity here. I still need to confirm that jc.d_2.b's return type can be assigned to kotlin.Lazy. Otherwise the field initialiser won't compile.

The cast in start is now redundant. It is harmless, and I keep it so the statement keeps its present form. The callbacks are still static, so a new start still overwrites any pending callbacks. The null checks before h and b stay. Every caller that assigns onResult or onCancel, or constructs Launcher with a marker, must compile against the new types. A test should check that a pick delivers the Uri list to onResult, that cancelling calls onCancel, and that start still reuses the lazily created single instance.